The subject selection screen ("shake" subject picker) no longer fits the reworked base activity. The old empty view, its error-text and retry methods, and the inherited `activity` reference are not what the base provides now. The screen should still build and behave as before. On failure it shows "获取科目异常" with a tap to retry. After a good load it clears the failure state. If nothing is selected it shows the "至少选中一个科目" toast.

Right now the screen talks to `emptyView`. It calls `hideView` once subjects arrive. On failure it calls `setErrText`, `showView` and `setRetryListener`. The toast for an empty selection is given the inherited `activity` field. The base fragment activity now exposes `errorView`, with `setLeftText` for the message and `setLeftClickListener` for the tap action. Other screens such as the home and question-bank pages are moving to that same API. The `activity` (and `logTag`) helpers also appear to have been dropped, since other screens replace them. I could add back aliases in the base class, but that would keep two names for one view alive. So I'll move this screen onto the new view and its methods directly.

The toast is built inside an anonymous `Runnable`, so a plain `this` would point at the runnable. I need the qualified `ShakeSubjectSelectActivity.this`. The failure branch still sets the click listener again on each failure and hides the loading view first. The success path should hide both `errorView` and `loadingView` before the shared subject list is cleared and refilled in place. A test should check three things. A failed fetch shows the message, and tapping the left action reloads. A later success hides the error view. Confirming with no subject selected shows the toast and does not go back.